The entrust-detail (委托明细) screen shows wrong or empty values. The current/latest price column actually shows the frozen margin. The order number never reaches the deal-number field. The stop-loss column shows the take-profit price, and the take-profit column shows the order number. The profit figure is computed from prices that were never filled in. The screen also needs to build against the reworked order, quote and HTTP helper classes that the positions and user-info screens now use. Each column should show what its label says, so users can trust the figures before cancelling an order.

The parser in this activity fills an OrderRecord from each XML element, but what it writes and what it reads do not line up. OR_N goes into setOrderNo, while the row builder reads getDealNo for "dh". The quote price goes into setLatestPrice, while the profit math and "nowprice" read getCurrentPrice. PRI and QTY go into setPrice and setQuantity, while the profit and the row read getEntrustPrice and getVolume. On top of that, F_MAR is written with setCurrentPrice after the profit is computed, so the "current price" cell really shows margin. The profit is built from p1 and p2, which come from parsePrice of getCurrentPrice and getEntrustPrice. Within this file nothing fills either of those before that point, so the profit is probably always wrong.

The fix is to make every setter match the getter that later reads it. OR_N should go to setDealNo. The quote price should go to setCurrentPrice. PRI and QTY should go to setEntrustPrice and setVolume. F_MAR should go to setMargin. The "cjprice" cell reads getDealPrice, which nothing here fills. An entrusted order has no fill yet, so I show the entrust price there, the same way JYCcmxView now shows the open price for its "cjprice". The "zsj" key is the stop-loss slot, so it should read getStopLoss. The "zyj" key should read getStopProfit instead of the order number. I also need to check that the parser sets stop profit and stop loss on the record somewhere, or those cells stay blank.

For the quote side, Quote now exposes getBuy and getSell rather than ask and bid. JYCcmxView maps type "1" to getSell where it used bid, and the other direction to getBuy where it used ask. I keep that same pairing here: direction "1" reads getBuy where it used ask, and the other direction reads getSell where it used bid. That way the price source of each order direction does not silently flip. Rewriting the matching loop or the XML paths is not needed, because the wrong output comes from the field wiring, not from parsing.

Several collaborators are being consolidated, and this file has to follow. postForText becomes postForString, used in both cancel paths. The data and quote threads become QuoteRefreshThread and DataLoadThread, and reset becomes resetMode. The dialog listeners become RetryOkListener, NoticeDismissListener and LoginOkListener. WtmxAdapter now takes an extra byte argument, which I pass as 0. WtmxResumeThread becomes WtmxStartThread. These names are unclear for this screen: a "LoginOk" listener confirms an info dialog, and the variable quoteThread now holds a DataLoadThread. I still need to confirm that each shared class calls back into JYWtmxView with the behaviour the old one had, especially the cancel-order action behind the positive button. I also need to check that the byte value 0 selects the entrust layout in the adapter. I type rows as List<Map<String, String>>, matching JYCcmxView.

Edge cases to watch. An order whose symbol has no matching quote keeps an empty current price, and parsePrice has to handle that. The sell-side sign flip on ykprice must stay as it is. The "drfd" cell reuses the formatted profit, so it gets fixed along with the profit calculation.

A test should feed one buy and one sell element, each with a matching quote. It should check these points:
- "dh" shows the OR_N value.
- "nowprice" shows the buy or sell quote, not F_MAR.
- "wtjia" and "cjprice" show PRI, and "volume" shows QTY.
- "zsj" holds stop loss and "zyj" holds stop profit.
- The profit equals the price difference with the expected sign for each direction.